Fused-system locants that carry a letter come out wrong. A raw value such as 40100, which should give locant 4a, is turned into 5 because the letter is added to the numeric part. Lettered locants should keep both number and letter (401 for 4a), so the right atoms are found.

Today getLocant leaves values of 100 or below alone. For larger values it takes index as number/10000 and a letter taken from the hundreds digit, and returns index + letter. When the letter is 0, index is divided by 100 again, and that path looks right. When a letter exists, though, the sum merges the two. For 40100 that gives 4 + 1 = 5, a different plain locant, so the "a" is lost and the wrong position is used.

The fix is to keep the letter in its own place: index * 100 + letter when the letter is non-zero, and index as before when it is zero. The index * 100 + letter form is probably what other code expects for lettered locants, but that still needs a look. I also update the doc comment to describe the new mapping. A test should show that 40100 gives 401, that a value whose hundreds digit is 0 gives the same result as before, and that values of 100 or below pass through unchanged.